Our API classes turn their RequestParams into the request string in several different ways: most call encode(params), a couple use buildFrom(params), and the error/collect one uses toReq(). The comments even warn that the forms may not be interchangeable. I want one way that every endpoint uses, so that nobody has to guess which serializer is right.

Right now this class fills a RequestParams with SubjectID, ExamID or LessonID plus AppId 31. It then calls params.encode(params), passing the object back into itself, and sends the string through ApiClient to ApiService2. Across the project the same step is spelled as encode, buildFrom or toReq. Comments in CityApi and ErrorCollectApi point out the difference, and the one in CityApi tells people to keep whichever one an endpoint already uses. The odd self-argument form makes that worse.

I'm switching every call site to a single no-argument params.build(). I'm not picking one of the existing three, because their differences are unclear. RequestParams needs to expose build(), and I still need to check that its output matches what each endpoint used to send, especially the buildFrom and toReq callers. Once that holds, the class comments that mention encode or buildFrom no longer make sense and have to go. A test should check that build() produces the same string as encode, buildFrom and toReq did for a typical map, including an empty-key entry like the one HomePageApi uses.